When the floor-selection screen is closed while the building and floor list is still loading, the request keeps running. When it finishes, it updates a destroyed activity's views, which can leak the activity or crash. The pending request should be cancelled when the screen goes away.

Right now `initEvent` calls `getFloorsList`. That builds a `BaseParams` for `hgeFloorProcedureComponent.findBuildingAndFloorList` and subscribes with an anonymous `HgyObserver<BaseMode>`. In `onSubscribe` it calls `bodyLayout.showLoadingView()` and does nothing with the `Disposable` it receives. Nothing ties the subscription to the activity's lifecycle. If the user backs out early, the observer still runs later and touches `bodyLayout` and the adapter. The anonymous inner class also holds the activity until the request completes.

The smallest fix is to keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the subscription happens. A `CompositeDisposable` would also work, but there is only one request here, so a single field is simpler. I haven't checked whether `HgyBaseActivity` already offers a lifecycle helper for this, so that still needs a look. A test should finish the activity mid-request and confirm that the observer's callbacks never run.